The fragment navigation helpers setFragment1 and setFragment2 have names that say nothing about how they differ, so callers in the wellness and audit screens are hard to read and easy to mix up. The helpers should be renamed to describe what they do. Navigation behaviour must stay exactly as it is.

When returnToList is set, WellnessEntryFragment builds a WellnessListFragment. On a tablet it pushes that fragment with setFragment1 using the tag "wellness.list.fragment" and no back stack, then hides the main pane through setMainVisible(false). Phones use setFragment. The comment above this branch also names setFragment1. I am switching the call and the comment to replaceFragmentWithToolbar and keeping the same arguments, so the tag, the back-stack flag and the main-pane hiding do not change. The rename is the whole fix here. Changing what the helper does is out of scope.

The same rename has to go through every caller. That covers WellnessMenuFragment, AuditMenuFragment and WellnessDetailFragment, where setFragment2 becomes replaceFragment, along with the comments that name either helper, and probably files I haven't opened yet. The tags have to stay byte-for-byte identical, because findFragmentByTag lookups such as "audit.protocol.list.fragment" depend on them. A test should check that the tablet path still adds the list under its tag with the same back-stack behaviour.